The team00 Beetle never does a useful job with several of its inputs. It sees enemies but never attacks them. Ore it finds is never reported home. An explore order of type 80 sends it nowhere. A type 75 order wipes its queue, so its Hemlock never hears that it finished and never gives it a new mission. The Beetle should fight once it has replicated, report ore, follow both kinds of explore order, and always report completion.

In handleNeighbor the Beetle attacks an enemy only when replicated is above zero, and nothing on that path ever raises it, so enemies are ignored for good. I will have the first enemy in range trigger a REPLICATE and then increment replicated, so later sightings lead to ATTACK. Replication costs ore worth a Beetle's hit points and produces nothing without it. I still count the attempt either way, so a Beetle carrying no ore starts attacking anyway rather than retrying forever. When it finds ore and starts an ore trip, I also add the point to orePoints. A Beetle can only carry off part of the ore, so the point is worth reporting home at the end of the trip. SeaDragon gets the same addition.

For message type 80, the code builds a MapNodePath back toward homeLocation and then pushes an EXPLORE with null. The path goes unused and the action yields no waypoint. Pushing the built path is the obvious fix. Type 75 clears actionStack, which also discards any pending SIGNAL_COMPLETE. I will push a fresh SIGNAL_COMPLETE before the EXPLORE. Because it is a stack, the completion runs after the trip, and it is the single report that also ends any ore trip that was cut short.

Hemlock's side is adjusted at the same time: it stops naming droids when no explore points are left. The new engine tests should probably check three things: a radio-injected order actually moves the Beetle, an enemy in range is eventually attacked, and the program runs without host errors.